When I open a merged collage page in the layflat book editor and swipe to it in page details, it is not drawn from its layout. The layout template is kept only in memory and is never saved locally, so the page can't show one cell per photo. It should show its stored collage layout.

Right now Moment's mPageLayoutTemplate is a transient field. It is loaded on its own from PageTemplateLayoutResponse and is neither sent nor persisted. Once a moment goes through the Room database and is read back, the template is gone. A collage page shown in page details then has no layout to build its CollageView cells from. Keeping the field out of the network payload is right, but it also needs to be stored. So I'm turning it into a Room column, page_layout_template, converted through ModelTypeAdapters (fromMomentLayout, plus the matching reader). That adds a column to the moment table, so the database version goes from 1 to 2. Migration from version 1 still needs a look, probably destructive or an added nullable column. Null templates bind as SQL NULL.

In the LayflatBookTest test, after merging two photos and opening the collage page, I scroll the details RecyclerView to position 1 and settle. I then check that the item's collageView is VISIBLE and has exactly two imageFrames, one per photo, before exercising unmerge.